The book search results in SearchBookFragment are rendered with the row adapter from the home screen's recent list. Search results should instead look and behave like the home screen's top list rows, so the search screen matches the top listing. The sort type must still decide which extra field each row shows: time when sorting by time, favourites when sorting by favourites.

Right now SearchBookFragment keeps a static RecentAdapter, built from the activity, the static dataList and two booleans taken from searchSortType. The first is true for BY_TIME and the second for BY_FAVOURITE, and they pick the extra field each row shows. The change I need is only in which row presentation the search list uses. So I import TopAdapter from the home top listview package in place of RecentAdapter, change the field's type and build the adapter with the same four arguments. This assumes TopAdapter has a constructor taking activity, a List<Book> and those two booleans in that order. I still need to check that, and that the booleans mean the same thing there. Otherwise the time and favourite columns could swap or vanish.

I keep the field name recentAdapter for now so I don't touch every later use in the fragment, even though the name becomes misleading. Any later call made on it, such as a notify or append method, has to exist on TopAdapter too. The compiler will catch a missing one. A test should run a search under each sort type and check that rows show time for BY_TIME and favourites for BY_FAVOURITE. It should also check that paging via the static page and dataList still appends rows correctly.